The question feedback dialog no longer compiles against the rest of the codebase. It still refers to the old game dialog class name and the old view-visibility helper package. It also uses a property assignment for the feedback flag, old player field names, and an old parameter name on the feedback email call. These have all since been renamed or reshaped elsewhere. The dialog needs to line up with the current APIs so that players can still report a question from the game dialog and get the "sent" snackbar.

Right now the send path casts the fragment tagged "FRAG_DLG_GAME" to FragDlgGame and sets feedbackEnabled on it directly. It then shows the snackbar, builds the email body from currentPlayer's questionDescription and questionId, and calls sendFeedbackEmail with a message argument. The game dialog is now GameDialogFragment, as the rewarded-ad suggest dialog's casts also reflect. The visibility helper has moved to app.views.ViewVisibility. So this file needs the same mechanical update to match.

I'll switch the import to app.views.ViewVisibility and the cast target to GameDialogFragment. The flag gets set through setFeedbackEnabled(true) instead of assigning the property. The player fields become questDescription and questId. The email call uses the named argument body. Named arguments have to match the new parameter name exactly, so keeping subject and renaming message to body is required, not cosmetic. I still need to check that GameDialogFragment really exposes setFeedbackEnabled and that the player type uses the quest-prefixed field names.

Behaviour should stay the same. If the spinner's selectedItemId is 0, the placeholder is still selected and sending is refused after the game dialog cast but before the flag is set or anything is sent. The cast still throws if the game dialog isn't registered under that tag, and I'm leaving that as it is. A test should open the feedback dialog over a GameDialogFragment and check three things. With the placeholder selected, nothing is sent. With a real selection, feedback is enabled on the game dialog and the snackbar appears. The email body should contain the player description and id.